The disabled code-confirmation import in the callback file carries a "pending" marker that gives no reason. Someone reading it cannot tell why the import stays commented out, or what has to exist before it can be turned back on. The note should state that blocker plainly.

In this file, the CodeConfirmationBottomSheet import is commented out under a bare "P18 pending codeconfirmation" tag. The imports for CodeConfirmationEvent, CodeConfirmationBinding and clearFocus sit below it, parked the same way. The code that would use them is blocked because several pieces are declared nowhere: CodeConfirmationEvent.CancelDialog, the view model's onEvent, CodeConfirmationBinding.codeConfirmationInput and app.ui.view.clearFocus. Also, the build only ever calls kind 0. I'd rather write these facts into the first marker than re-enable the imports, because turning them on would reference undeclared symbols. The note also records that this has been in since s11. The sibling callback notes for P11 and P8 get the same treatment, each naming the event case its type lacks.

This is a comment-only change, so behaviour does not move. The thing to check is that the build still compiles, and that the tag prefix stays "P18 pending codeconfirmation" so any search on that tag still finds the line.